Icon ads fetch their icons only once, when the manager is initialized. If that fetch fails, or it runs before the ads arrive from the server, the icon ad stays unavailable until the app restarts. Availability checks should recover by fetching any icons that are still missing.

Right now IconAdManager.init asks AdManager to cache the ICON_TYPE icons a single time. After that, isAvailable only scans the ads and returns true on the first one whose iconurl the image loader already holds. If init ran before the config had loaded any icon ads, or if a download failed, nothing ever tries again. There is also the test host, which loads ads before activities exist. So every check returns false forever.

I'll drop the one-shot caching from init. Instead, isAvailable goes through all icon ads and calls prefetch on each uncached iconurl. It no longer returns early, so a single cached icon doesn't stop the others from being fetched. The method still reports true if any icon is cached. I need to confirm that prefetch is non-blocking and cheap when a fetch is already in flight, since callers may poll often. A test should show that isAvailable is false before icons exist, then true once the icons load in later without init running again.